Several Robolectric test classes each reach into MediaFileManager by reflection after every test to clear its cached asset dir, with the same three lines copied everywhere. Resetting that cache should be a single shared step, so the tests stay short and can't drift apart.

Today CAProjectExplorerActivityTest's @After method gets the private "assetDir" field of MediaFileManager by reflection, makes it accessible and sets it to null on the singleton, then forgets the FileProvider roots. HelpAndWelcomeTest, LaunchersTest, AudioSelectionViewTest and RemoteCameraTest repeat the same reflection. The cause is that MediaFileManager keeps the asset dir of the first context it served, and each test has its own. If the field is ever renamed, every copy breaks separately.

I am moving the reset into the frameeditor test fixture class, EditorFixtures, as forgetAssetDir(), and calling it from each teardown. I am leaving MediaFileManager alone and not giving it a production reset method, because this is test-only plumbing. The teardown keeps "throws Exception" and still calls forgetTheFileProviderRoots() after the reset. Files that no longer use MediaFileManager or Field directly lose those imports. A test should check that after the reset a fresh context gets its own asset dir.